The Gson type adapters for our error classes (NotInDefinedRadiusError, NoResultsError, OfferBookedError, the various Offer…Error types and probably others) do not compile where they look up the adapter for the `causes` list. They should compile again and keep serializing and deserializing `causes` exactly as before.

Each adapter lazily fills `immutableListStringAdapter` on first use, both in `write` and in `read`. It does this by calling `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` probably yields a wildcard-typed token, so `getAdapter` returns an adapter of unknown type. That result cannot be assigned to a field that is probably declared as an adapter of `ImmutableList<String>`, and the compiler rejects it. I could build a typed token with an anonymous `TypeToken<ImmutableList<String>>` subclass instead. But a raw `(TypeAdapter)` cast at each assignment is the smallest edit that keeps every adapter in the same shape. The cost is an unchecked warning. At runtime it is sound, because the token really does describe `ImmutableList<String>`.

The lookup appears twice in each adapter, once for writing and once for reading, and the same pattern repeats in many sibling adapters. Every occurrence needs the same fix. A test should round-trip an error with several causes, and also one whose `causes` is null, which should still be written as JSON null.